The project no longer compiles cleanly: several screens, including TrainingMenuFragment and the home, training, exercise and satisfaction screens, switch on `ViewState` and handle only `Success` and `Failed`. Those `when` statements need to be accepted by the compiler again, and their current behaviour has to stay the same.

Each observer in TrainingMenuFragment (the menu, state and renovation handlers and the one near line 414 that logs failures) branches on `ViewState` with only `Success` and `Failed` cases. Because `ViewState` is probably a sealed type, the compiler requires a `when` over it to be exhaustive. That fails if the type has or has gained another subtype (a loading state, perhaps), or if a newer Kotlin version now turns non-exhaustive sealed `when` statements into errors. I still need to check which of the two applies.

I could list every subtype explicitly. That would tie each screen to the full shape of `ViewState` and force edits in every file the next time it changes. These screens deliberately react only to success and failure, so an empty `else` branch keeps that behaviour and stays correct as the type grows. The same one-line fix goes into NewTrainingFragment, SatisfactionGroupActivity, ExercisesActivity, SatisfactionCompletedActivity and HomeNewActivity. A test should confirm that the module builds, that `Success` and `Failed` still go to their handlers, and that any other state is silently ignored.